The handyman trip details screen does not compile. Every view reference in the activity, the OTP payment dialog and the rating holder points at R.id_2, which is not where the project's generated view ids live. Other activities and generated binders have the same problem. Until these references resolve, the activity's view binding and the @View/@Click annotations cannot find the back arrow, order status, payment summary, chat/call buttons, OTP fields, phone entry dialog or rating widgets, and the app cannot build. All view lookups should use the project's standard id resource class so the screen builds and binds its views as before.

Right now HandyManSpecificTripDetails refers to its views through R.id_2 in three places. The activity's @BindView fields cover back_arrow, order_status, segment_name, the two PlaceHolderViews, progressIndicator, llchat, llcall, llout_pay, view_details_lout, cancel_lout and the OTP text views. The OTP dialog built on R.layout.otp_dialog looks up phoneNumberEdt, proceedBtn, closeBtn, title and ccp with findViewById. The inner rating holder uses @com.sam.placer.annotations.View for driver_name, image, ratingBar, edittext, submit and the veh_* widgets, plus @Click(R.id_2.submit). I don't know why these references use the name id_2. What matters is that R.id is where Android puts generated view ids, and nothing under R.id_2 will resolve.

So the fix is to change the id class and leave the id names alone. Every reference moves from R.id_2.x to R.id.x and keeps the same suffix. Layout references like R.layout.otp_dialog already use the normal class and stay as they are. I considered adding an alias class named id_2 that forwards to R.id. That would hide the problem and fight the resource generator, so it is the wrong fix. It also makes sense to do the other files in the same change. CancelBusBookingAcitivity, PlacePickerOldTaxiDesign and the AddStopsActivity$$ViewBinder all have the same R.id_2 pattern, and fixing only this file would still leave the build broken.

The binder classes need care. In AddStopsActivity$$ViewBinder, each type-checked field passes its id twice, once to findRequiredView and once to castView. Both arguments must change together, or the error message would refer to a different id than the one looked up. Annotation arguments have to be compile-time constants. R.id fields in an application module are final, so the annotations will still compile. If any of these classes ends up in a library module, R.id fields there are not final and the annotations would fail. I still need to check which module each file belongs to.

Each id name must also exist in the layout the code inflates. Examples are otp_dialog having phoneNumberEdt and ccp, and the rating holder's layout having veh_ll and submit. If an id is missing or misspelled in the layout, compiling now catches it instead of hiding it behind an unresolved class. Names that look odd, like addtional_text and place_holder_addtional_view, have to match the XML exactly, so I should not "correct" their spelling. The @Click on submit and the @View field submit must both use R.id.submit, or the click handler would be wired to a different view than the field.

This change affects only how ids are referenced, not runtime behaviour. The MAXICASH title branch, the proceedBtn background color from sessionManager.getPrimaryColor(), and the Glide image load in the holder's resolve method all stay the same. After these files, I should search the whole project for any remaining id_2 reference, including the files not covered here, so the build doesn't just fail on the next file.

To verify, the first requirement is a clean compile of the module. After that, an instrumented or Robolectric test should open HandyManSpecificTripDetails and assert that the bound fields such as order_status and otp_text_value are not null. It should also open the OTP dialog and check that phoneNumberEdt, proceedBtn and ccp resolve. Finally, it should resolve the rating holder and confirm that a tap on submit reaches submitRating.